The camera-photo step (open the chooser, pick the camera entry, supply the photo file, return the result) is copied by hand into several job tests, and those copies have drifted apart. Each test should run that step the same way, and every test should check that a real image-capture request was made.

Today ProfileJobTest taps a picture tile, chooses R.id.btn_pup3, takes the next started-for-result intent from the activity's shadow, writes an image at the path in its MediaStore.EXTRA_OUTPUT Uri, and sends RESULT_OK back. PartyAlbumJobTest and ReleasePhotoJobTest each repeat those steps in their own way. The profile copy never asserts that the intent's action is ACTION_IMAGE_CAPTURE, so a wrong request would pass silently here.

I'm putting a takePhoto(Activity) helper next to choose and image in PartyAlbumJobTest, because the chooser and image-writing helpers already live there. The helper keeps the action assertion, and the profile test then calls it after the tile click. I'm not adding another local helper in this file, because that would only create one more copy to drift. After this, the Activity, Uri and MediaStore imports are unused here and can go. The test should still wait until pictures has 6 children.